On the service details screen, two things go wrong. When a service is bought from there, the pay status sent with the combination info is the reverse of what the order-confirm flow sends: no deposit gives "1" and a deposit gives "3". Sorting butlers by price also misorders them when their prices differ by less than 1. Both should behave consistently and correctly.

When building CombinationInfo, ServiceDetailsActivity maps an empty depositBalance to pay status "1" and a present deposit to "3". The existing comment states this reversal outright, yet the order-confirm path uses the opposite mapping. Whatever reads payStatus further on probably expects the order-confirm convention, so this path should follow it: empty deposit gives "3", a deposit gives "1". I keep the StringUtils.isEmpty test on getDepositBalance as it is and only swap the two values. The comment needs rewriting to point at the order-confirm path.

The butler comparator returns (int)(o1.getPrice() - o2.getPrice()). The cast truncates toward zero, so 10.5 and 10.2 compare as equal and keep their input order. That also breaks the comparator's transitivity, which TimSort can reject. Double.compare fixes both problems and handles NaN consistently, so I prefer it to hand-rolled sign checks.

Tests should cover two cases. First, an empty deposit yields payStatus "3" and a non-empty one yields "1". Second, prices 10.5, 10.2 and 10.9 sort ascending no matter what order they arrive in.